The menu's loading screen (screen 11) does not match the one gameplay shows while a level starts. The menu stores its loading view in the world's tile-map slot and uses its own random label picker, while the play scene uses the shared loading view with a random loading tip and image. I want both paths to show the same loading screen and hold it in the same place on the world. A few things in this file also need fixing: the first item of the menu built in the sound/music reset branch shows the wrong string, and two unused static counters have misleading names.

Right now `update()` in MenuScreen puts an `IntroScene` into `world.tileMap`, sets `screen = 11`, and calls `IntroScene.play(MathUtil.getLabel(8))`. The draw path for screen 11 then calls `world.tileMap.draw`. Once the timer reaches 100, the transition clears `world.tileMap`. Putting a loading view in the tile-map slot is a misuse, because that field probably means something else to the rest of the game. The play scene is moving to a `world.dimens` field that holds a `Dimens`, whose `draw(g, timer)` renders wrapped loading text and a loading image. The menu should use the same object and the same entry point, `Dimens.selectType(MathUtil.random(8))`, so the two loading screens cannot drift apart. A single rename here would not be enough. The assignment, the draw call for screen 11 and the null-out after the timer all have to move to `dimens` together, or the draw will hit a null field or a stale one.

While I'm in this file, I'm also fixing the first `MenuItem` (id 101) in the branch that resets sound, music and `viewHeight`. It currently uses `ObjectTypes.type4`, which is the wrong string, and should use `type8`. I'm renaming `extraCount` and `extraOffset` to neutral spare-counter names. Their uses elsewhere still need a check. For tests, I'd check three things: screen 11 draws through `world.dimens` without a null error, `world.dimens` is null after the timer passes 100, and the menu entry shows the intended label.